The date/time helpers in the app utils package are being reworked from a static utility holder into plain Kotlin functions. View helpers and the live item model's bonus-stream check are also moving to idiomatic Kotlin forms. Callers in the live channel row, the schedule string binding, the TSN hero fragment, the channel view model and the channel schedule helper still use the old holder-style calls and property access, so they will no longer compile. Every call site should move to the new forms. Schedule parsing, progress and formatting behaviour must stay exactly as it is.

Today `LiveChannelViewHolder` parses programme times through `DateTimeUtils.dateForString` in `setProgressBar` and `setTime`. It formats the label through `DateTimeUtils.getScheduleString`. It reads `liveData.isBonusStream` as a property, both for the TSN bonus title visibility and in `setImageLogo`. The same holder-style calls appear in `ScheduleStringSpecification`, `H5TSNLiveFragment`, `ChannelViewModel` and `CapiChannelAndSchedule`. The start and end bounds there (`currentTime`, `startOfDay`, `currentTimePlus24Hours`, `currentTimePlus12Hours`, `endOfDay`) and `getDuration` also go through the holder. Once the utilities become top-level functions and properties, every one of those qualified references stops resolving.

The fix is mechanical. I import each helper by name and drop the `DateTimeUtils.` prefix. The arguments and order stay the same, so `getScheduleString` still receives the context and the two parsed `DateTime` values, and the progress bar still computes its max from the end minus start millis. I could keep a thin forwarding object so callers don't change, but that keeps two ways of calling the same code. It also hides the move. Updating the callers directly is cleaner.

For the bonus check, `TSNLiveViewHolder` already calls `isBonusStream()` as a method, while this holder uses property syntax. With the model exposing it as a function, property access won't compile here, so both places in this holder switch to the call form. `TSNLiveViewHolder` also stops routing through `ViewExtension.visibleIf`/`invisible` and uses the extension functions directly. The `invisible()` behaviour for bonus logos, which keeps the layout space, has to stay identical. I also need to check that no other callers, probably in files I haven't touched yet, still use the old forms.

Behaviour should not move at all, so tests should pin it. Given fixed start and end strings, the formatted schedule text and the progress-bar max in seconds should match what they produced before. A half-hour slot should still give 1800. The channel view model's "airing now" check should still return false when either time is null. A bonus stream should still leave the branded logo invisible rather than gone.